Taking a photo through the image selector's camera entry point is unreliable. The camera intent carries an extra hand-built clip with a raw file URI on top of the output location. Capture should just work, and the photo should land at the returned path.

Right now the camera helper builds a file under BaseAppConstants.getCameraImagePath() with a timestamped name. It passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT, and it also sets ClipData.newRawUri with that same file URI before calling start with REQUEST_CODE_CAMERA. The comment justifies the clip by saying that when ClipData is already present the system won't turn the file address into a media-store address, so the camera writes straight to the file. That premise is doubtful. The platform normally derives the clip from EXTRA_OUTPUT for an image-capture intent on its own, and adding a raw file:// clip probably does more harm than good. So I'm dropping the explicit clip and the ClipData import, and keeping EXTRA_OUTPUT and the returned absolute path as they are.

I'm not adding another workaround on top, such as different grant flags or a media-store URI. Those would change what callers get back. No other file changes alongside this, so how the output URI is exposed elsewhere still needs a look. A test should launch the camera intent, confirm it carries EXTRA_OUTPUT but no hand-set clip, and confirm the captured image ends up at the path the method returns.